Many methods on the session client delegate have names that do not match what they return. For example, the clock offset used when timestamping outgoing log messages comes from a method called getUserId. These misleading names invite misuse. Rename them to describe their real behaviour, with no change in what any of them does.

LogSendProcessor falls back to a local clock offset when no server time is present. It calls transportDelegate.get().getUserId() and writes localTime minus that value. In AbstractSessionController, getUserId() returns serverTimeService.getServerTime(), so the name is wrong. Others have the same problem. getServerTime reads the update_frequency preference. isDemoMode returns the initialized field, which setInitialized sets. isBusy reads one_click_trading. isNetworkAvailable and isOnline check the environment type. isFirstLaunch checks whether the auth client is online. getAppVersion returns the push sender id. I am renaming each to what it actually does, and the field initialized becomes usePing.

This is a pure rename, so no method body changes apart from using the new names, including updating the getEnvironment comment to use them. Every implementer and caller of ClientDelegate probably needs updating, and I still need to look for those beyond the controller. The LogSendProcessorTest proxy matches on method name. It has to answer "getTimeDiff" with 200L, or the processor would see null and skip the offset. The test should keep confirming that the 200 ms offset is subtracted.